The followers row and the general user list show the same thing, a picture and a name per user loaded with the same placeholder, but they live in two separate adapters that duplicate the binding and holder code. I want the followers row built on the user list adapter, keeping its own layout and its tap-to-open-profile behaviour, so fixes happen in one place.

Today UserListAdapter takes an Activity, stores it in a public `activity` field and always inflates `R.layout.item_user`. FollowersAdapter repeats the same inflate, name and Picasso bind, and item count, but with a plain Context, `item_follower`, and its own FollowerHolder whose click opens AllUserProfileActivity. To let FollowersAdapter extend UserListAdapter, the base needs to accept any Context and a layout id. I keep the public Activity constructor delegating with `item_user` so existing callers don't change, and add a protected constructor taking Context, list and layout. The public field becomes `context`, so anything reading `adapter.activity` needs a look.

Because UserHolder now binds `item_follower` too, that layout probably needs view ids matching the ones UserHolder looks up instead of `txtFollowerName` and `imgFollower`. The click moves to `setOnItemClickListener`, which probably relies on the base reporting a valid position; that still needs a look. A test should check that a follower row inflates the follower layout, binds name and picture, and that a tap starts the profile screen with the right `user_model`.